Queued analytics events are sometimes uploaded twice. When two uploads run at the same moment, for example a poll vote triggering its own upload while a refresh also uploads, both read the same pending rows and both send them before either deletes them. The server then counts one vote or event twice. Each queued event should be sent exactly once, no matter how many uploads are started together.

Right now syncAllEventsIfNeeded reads up to 50 rows from analyticsEventDao, submits them through analyticsComponent, deletes them only after the send succeeds, and then calls itself until the table is empty. Nothing stops two callers from overlapping. If a second call starts while the first is still in submit, it reads the same rows, since they are not deleted yet, and sends them again. Deleting first would avoid the duplicate, but it would lose events when a send fails, and the comment says a failed batch has to stay for the next attempt. So I want the whole upload serialized. I'll add a Mutex, like the existing refreshMutex and tokenRefreshMutex, and have syncAllEventsIfNeeded take it with withLock.

Coroutine Mutex is not reentrant, so the recursive call inside the lock would deadlock. I'll move the body into a private syncEvents that recurses on itself, and keep the public function as a thin locked wrapper. A second caller then waits, finds the table empty or holding only newer rows, and sends nothing twice. The test should queue one form event, launch two concurrent syncs, and check that the server inbox holds that event exactly once.